On the color selection screen, deleting the color that is currently the theme color does not make the theme fall back to the default color, so it can be left pointing at a color that no longer exists. Deleting the theme color should reliably reset the theme to the default.

Today onColorDeleted in ColorSelectionActivity decides whether to reset the theme by comparing the deleted id with mAdapter.getSelectedColor().getId(). As the code notes, by the time the deletion event arrives the color is already gone from the list. The adapter's selection is therefore probably resolved against the shrunken list and no longer names the deleted color, so resetThemeColor is skipped. I don't want the check to depend on the adapter's view of the list. Instead I'll keep the theme color id in a field, mThemeColorId. I'll set it in onCreate, update it whenever setThemeColor succeeds in the click handler, and refresh it from the manager after each deletion, whether or not a reset happened.

The test in MainScreenMenusTest extends the existing scenario. It unlocks products so a new color can be added, then adds one at index 16. It taps that row and asserts that it becomes the theme color. It then long-presses the row, confirms the ColorDeletionFragment dialog, and asserts that getThemeColor().getId() now equals ColorManager.DEFAULT_COLOR_ID.